The background service that schedules and notifies recurring ("every N") tasks still calls the task model by accessor names it no longer has. It no longer matches the task and checklist-task classes, so the service cannot be built alongside them. The same settings the task card edits (interval unit, expiry, count-time mode, reminder enabled, alarm window and weekdays) have to drive the service's decisions about when a task is due, when to notify and which hours the worker stays awake. The service should read and write tasks through the model's current accessors and behave as it did before.

Right now the service's scheduling code asks each task for things like getOffsetType, getOffsetMinutes, getType, isImmediate, isRepeatable, isDayAllowed, getMinOffset, getMaxOffset and isEnabled. When it walks a day's checklist it uses matchesTask and getTypeCode. The notification path builds a temporary ChecklistTask with initFromTask and labels the interval with getIntervalLabel. The model no longer offers these names. It offers getUnitMode, getExpiry, getPriority, getActiveFlag, getAlarmFlag, hasWeekDay, getAlarmAfter/getAlarmBefore, hasParallel, getTaskType, copyFrom and getFormattedDuration. I need to point every call site at the matching accessor without changing what the logic decides.

The mapping comes from how the task card uses the same fields. Its unit chooser lists hours then days and takes its default from getUnitMode, and its numeric value is getExpiry. So in the look-back computation, unit mode 1 goes back getExpiry days from todayKey. Unit mode 0 goes back the task's duration in millis from now. Anything else uses today. The card's "count time" checkbox is checked when getPriority equals 101, so the break on reaching skipToPos keys off getPriority == 101. The reminder checkbox reads getActiveFlag, so isTaskEnabled and the queue's readiness check use it. The alarm window (getAlarmFlag, hasWeekDay, getAlarmAfter, getAlarmBefore) replaces the old repeatable/day/offset trio. It feeds both the check on whether a task is allowed now and the first/last offset used for the worker's active hours. The immediate-notify branch in the ready loop now tests getAutoSnoozeFlag.

I considered keeping thin aliases with the old names in the model so the service could stay untouched. But two naming schemes for one field invite drift, and the model is already being renamed across the activities. So I update the callers instead. One subtlety in the model matters here. Loading from persisted settings assigns priority directly to the field rather than through setPriority, because subclasses use setPriority for their own priority. I should double-check that getPriority on a loaded task still returns the stored "F" value that the 101 comparison relies on.

The summary broadcast path needs more than a rename. The builder that reconstructs a Task from a summary now stores the type via setTaskType and the three trailing values via setValueId, setGoalId and setProjectId. The sender passes item.getTaskType(), -1, getValueId(), getGoalId(), getProjectId() in that order. The duration parameter is no longer written onto the task, so the sender passes -1 there. Both ends must agree on argument order, and any other sender of the summary probably needs a look too.

Edge cases stay as they were. isTaskEnabled still returns false for a null context or task. A task with the alarm flag off still counts as allowed at any time. In the active-hours scan it still forces the window to the full day and stops. The backwards walk over the day's list still accepts the task itself or a parallel entry, but only if it is finished or has task type 1. The queue's ready check still returns 0 for an out-of-range index or an inactive task.

Tests should pin the look-back key for unit modes 0, 1 and another value. They should check that priority 101 stops accumulation at skipToPos while other priorities include that entry, using the midnight example of 30 and 45 minute entries. They should cover the alarm window with weekday filtering, the active-flag gating, and a summary round-trip that preserves type, value, goal and project ids.